The navigation service has three problems. Any installed app can broadcast the back, home, recents or other panel actions and have the service carry them out. The receiver stays registered after the service is unbound. The double-tap check for recents and notifications runs on a separate timer thread, away from where the taps are counted, and tests can only wait for it by sleeping. Only this app's own panel should trigger actions, and the double-tap window should behave predictably.

Right now registerReceiver is called with a null permission, so any sender's broadcast of the listed actions reaches mBroadcastReceiver and turns into a global action. Passing a signature-level permission string limits delivery to senders that hold it, which means the app's own panel. That string still has to be declared and requested in the manifest, and probably needs a look there. I also want a test: install another package, send C.ACTION_BACK from its context, and check that the performed actions stay at two. onUnbind never unregisters the receiver, so I add unregisterReceiver there to stop it outliving the service.

For recents and notifications, a main-looper post currently creates a new java.util.Timer and schedules a TimerTask. That callback runs on the timer's own thread, while recent_count and notification_count are bumped on the main thread. Each press also leaves a timer thread behind. I already post to the main looper, so the simplest fix is to replace the Timer with a Handler on the main looper calling postDelayed for the same window. Then the count check runs on the same thread as the taps, and the java.util.Timer imports can go. The edge panel provider has the same Timer pattern, and I switch it in the same way. This lets the tests drop their sleep loops. awaitTimer can just idle the main looper for 200 ms, and the test should confirm that one press gives a single recents action and that two presses inside the window give the double-tap behaviour.